The listener that takes users from the magnifier to My Image logs its analytics event through an unclear helper, g.i.b.c.d(), to build the parameter bundle. That makes the code hard to read and maintain. It should use a recognizable, documented way to build the empty bundle, matching the other click listeners, with behaviour left unchanged.

When the button is tapped, OpenMyImageListener reads the analytics instance and null-checks it. If analytics is present, it logs "magnifier_to_my_image" with a bundle from g.i.b.c.d(). It then starts MyImageActivity without finishing the current activity, so Back returns to the magnifier. The helper's name tells a reader nothing. Because nothing is passed to it, it probably just yields an empty Bundle, and that is the only thing wrong here.

I plan to call androidx.core.os.BundleKt.bundleOf() with no pairs. It is vararg, so the empty call works from Java and returns an empty Bundle. A plain new Bundle() would also work. I prefer bundleOf because the sibling listeners (home_to_policy, magnifier_to_setting, the settings share and contact events) and the Kotlin screens use it, which keeps the code consistent. This needs the new import.

The event name, the null-analytics path and the navigation all stay the same. A test should check that with analytics set, logEvent receives "magnifier_to_my_image" and an empty bundle. With analytics null, no event is logged but MyImageActivity still starts.